The task classes in the player and UI code still end their branches with `kotlin.Unit.INSTANCE`. The rest of the project now uses a different shared "no result" value. The return value should be the same everywhere, so callers comparing or relying on it see one consistent object. The stale import should also go.

`PlayNativeOrSystemTask` runs a switch. One branch starts the FFmpeg path and the default branch starts the system player, and each logs the shortened URI through `Logger2.info`. Both branches return `Unit.INSTANCE` and import `kotlin.Unit` only for that. The same pattern shows up in `VlcLoadTask`, `ItemActionCallable`, `ValueWriteTask`, `AvatarCallback`, `ActionHandler`, `ControlBar` and `ValueMapper`. In each of them the project's unit-like sentinel is `D1.h_2.a`, and the class is moving to it.

I'll return `D1.h_2.a` in both branches and drop the unused `kotlin.Unit` import. Mixing the two singletons would break any caller that checks identity against the project sentinel. I won't rename or wrap `D1.h_2`, since every sibling file refers to it directly. The playback logic and logging stay exactly as they are. A test should run both the FFmpeg and system-player branches and assert that the result is the same object as `D1.h_2.a`.